On the create-user screen, the e-mail field suggests matching contacts as the user types, but the mobile number field offers no suggestions. Admins must type phone numbers by hand. The mobile field should suggest numbers from the device contacts, the same way the e-mail field does.

Today CreateUserActivity wires the e-mail AutoCompleteTextView to AutoCompleteContactNameEmailAdapter, fed from contact data. textMobileNo has no adapter, so it behaves as a plain text field. I can reuse the same pattern. I attach a phone-number adapter to textMobileNo in the same place, right after the e-mail field's setup. It takes the activity as context and SMACCloudApplication.getInstance().folderList as its data source, which is probably the contact list the e-mail adapter also reads. Keeping both adapters on the same source means both fields see the same contacts, so there is no second contacts query.

The adapter class itself still has to be written. It needs a filter that matches typed digits against contacts' phone numbers and returns the number as the completion. It should cope with contacts that have no number and with an empty or null list. A Robolectric test should open the create-user screen and check that textMobileNo has a Filterable adapter. It should also check that typing part of a known contact's number offers that number.